The message-screen test has a step that taps the same calendar day twice and expects one row. It claims to check that a late first answer isn't added to the second, but its result depends on timing. The test should cover only behaviour it can check reliably.

In MsgFragmentTest, after filtering by "大门" and asserting one row, the test finds yesterday's day cell in calendar_view and clicks it twice. It then settles for 100 ms and asserts one row again. The comment says this guards against the first query's late answer being added to the second's. The test has no control over when each answer arrives, though, and probably not over whether tapping an already-selected day even starts a new query. So the assertion can pass without ever hitting the race, or fail only because of timing. It is not a real regression check.

Making it deterministic would need a hook into the query callbacks, and I don't want to change production code for this. So I drop the double-tap block and leave the filter assertion and the refresh step after it as they are. I still need to check that `day` is used elsewhere so it doesn't become an unused local. I also need to confirm the refresh expectations still hold now that they start straight from the "大门" filtered state.